StatLeaderView's ButterKnife field bindings have no view IDs. The rank, value, player name and headshot fields are never tied to the views in the layout, so the view cannot bind them. Every binding should point at its layout view so the stat leader row shows its data.

Right now StatLeaderView marks rank, value, playerName and playerImageView with a bare @BindView. ButterKnife's @BindView needs the ID of the view to bind to, and none of these fields gives one. So nothing ties these fields to the inflated layout. The same gap appears in many other bindings in the app, such as the nav wrappers, standings headers and arena wrappers, so this is one piece of a broader sweep.

The fix is to give each annotation its R.id and import the app's R class. I use symbolic R.id references rather than raw integer IDs. Literal IDs do appear in a few places, but they break as soon as resources are renumbered. For this class the field names probably match the layout IDs exactly (rank, value, playerName, playerImageView), but I still need to check each one against the actual layout XML. Some other classes map fields to differently named IDs. A test should inflate StatLeaderView and assert that all four bound fields are non-null and are the expected views.